The WeChat Pay result screen compares the response type and error codes against bare numbers: 5 for the payment type, 0 for success and -2 for a user cancel. A reader has to know the SDK's internals to tell what these mean. The checks should read in terms of the WeChat SDK's own named meanings, and behaviour should stay exactly as it is.

In onResp, WXPayEntryActivity always posts a WXPayEvent carrying resp.errCode. After that it only acts further when resp.getType() equals 5. Inside that branch it switches on errCode: -2 toasts "支付已取消" and finishes, 0 toasts "支付成功" and finishes, and per the comment any other code is shown as a failure. The literals mirror values the OpenSDK already exposes: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the two codes. I'll swap the literals for those names, which needs an import of ConstantsAPI; BaseResp is already imported. I won't define local constants, because the SDK is the authority on these values. Since they are compile-time constants, they remain valid switch labels.

The default failure path, the event posting and the case order are untouched. Another copy of this activity, in a different package or flavour, carries the same literals, so I'll update it the same way and keep both in sync. A test should drive onResp with a pay-type response carrying ERR_OK, ERR_USER_CANCEL and some other code, and with a non-pay type. It should check that the event is always posted and that the toast and finish fire only for the pay type.